Tidy up the SDK's checkbox atom. It currently builds with a deprecation warning because it uses the old ripple API. It is also exposed as public API even though it is only an internal building block, so consumers could start to depend on it. Its loading spinner call and its previews still use the old argument names for the spinner colour and the theme wrapper, which no longer match the shared components. The checkbox should compile cleanly against the current Compose and theme APIs and stay internal to the SDK. Its look, toggle behaviour and previews should not change.

Today `LdCheckBox` is a public composable. Its `toggleable` modifier gets an unbounded ripple from `rememberRipple(bounded = false)`, which is the deprecated material ripple API. When the state is `LOADING_CHECKED` or `LOADING_UNCHECKED`, it draws an `LdLoadingSpinner` in the centre and passes `color = checkBoxBackgroundColor.loadingSpinnerColor`. The preview functions `LdCheckBoxChecked` and `LdCheckBoxCheckedLoading` wrap their content in `ThemeV2(themeType = LdThemeV2.ThemeType.PCO)`. The spinner's colour parameter and the theme wrapper's parameter were probably renamed to `tint` and `type` as part of the same cleanup, so these call sites have to follow or the module will not compile.

For the ripple I switch to the non-remembered `ripple(bounded = false)` factory from the `androidx.compose.material` package. It is a drop-in replacement that keeps the unbounded circular feedback, so there is no reason to build a custom `Indication`. The `interactionSource` stays a remembered `MutableInteractionSource`, and `role = Role.Checkbox` is unchanged.

Making `LdCheckBox` `internal` narrows the public surface. The shopping list item molecule imports it from the atomic package. That works only if the two sit in the same Gradle module, which is probably the case, but any other importers still need a look. The same cleanup moves the preview-only mock data out of production UI files and into the preview files, so the production sources no longer carry fixtures or the `Preview` and `ThemeV2` imports.

A test should check that toggling the checkbox still fires `onValueChange` with the expected state and still exposes checkbox semantics. It should also check that the spinner appears only in the two loading states.